When a chat screen showing received messages is closed, every incoming-message row keeps its "yuy" voice broadcast receiver registered on the context. The receiver is never released. It leaks and keeps getting called after the screen is gone. Closing the chat should leave no such receiver behind.

Right now the ChatAcceptViewHolder constructor builds a YuYReceiver and registers it with context.registerReceiver for the "yuy" action. Nothing ever calls unregisterReceiver, so each holder leaves a live registration on the context once the chat is gone. That is the cause of the leak. The holder has no destroy hook of its own, and adding one would mean wiring adapter and activity callbacks. I would rather tie the receiver's lifetime to the parent view the holder is inflated into. When the chat list leaves the window, which happens when the screen is destroyed, an OnAttachStateChangeListener unregisters the receiver.

The listener removes itself first, so it can only unregister once and cannot trip over a second detach. Rows recycled within the same list keep their receivers for as long as the list stays attached, which is fine. A list that is detached without being destroyed would also drop its receivers, and that still needs a look. The test should build a real RecyclerView with ChatAdapter and one left-type message, then destroy the activity. It should assert that no registered receiver's filter still has "yuy".